When the cell monitor screen opens without the needed permissions, tapping OK on the permission explanation dialog should ask the system for exactly what the cell readings need: fine location and phone state. The array passed to the request can probably carry unfilled entries today, which the system may show or reject oddly. The request should contain only real permissions, and a test should guard this.

The permission requester builds a permissions array and passes it straight to ActivityCompat.requestPermissions with request code 12. It does this both from the positive button of the explanation dialog and from the other request path. The array is probably sized for every permission the requester might ask for, with slots left empty when one is not needed. In that case, the request handed to the system carries null or blank entries next to the real ones. The monitor test only checks that no telephony listener is registered before the grant. It never looks at what the dialog actually asked for, so this goes unnoticed.

I am wrapping the array in filledSlots(permissions) at both call sites, so the two flows behave the same. I am not changing how the array is built, because other code may depend on its slot layout. In the monitor test, after setup, I click BUTTON_POSITIVE on the latest AlertDialog and idle the main looper. Then I assert that the last requested permissions equal exactly ACCESS_FINE_LOCATION and READ_PHONE_STATE, in that order. Any leftover empty slot or extra entry would fail the assertion. The existing grant-and-tick checks follow unchanged.